Equality and null checks in model classes such as CheckRequest call an opaque helper, `d22`, through terse methods like `h` and `o`. Readers cannot tell what these calls do without looking them up. The checks should use the standard Kotlin runtime intrinsics, so their meaning is obvious and the code reads consistently across classes.

CheckRequest.equals compares emails, names, accounts and organizations through d22.h, which has to be resolved from the imported unnamed.d22. From how it is used everywhere else, d22.h is a null-tolerant equality and d22.o is a non-null parameter check with a name. That matches Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Mapping the calls one-for-one keeps the semantics identical: null equals only null, and otherwise equals is delegated to the list. Adding new helpers or switching to java.util.Objects.equals would work too, but the intrinsics fit the other Kotlin runtime types these classes already use. Those include DefaultConstructorMarker.

For this file it comes down to swapping the import and the four calls in equals. The same swap is needed in the sibling classes. In those, the d22.o calls become checkNotNullParameter and the doc comments that name d22.o need updating. Files in the unnamed package have no import to replace, so they need one added. A test should confirm that equal field values compare equal, that a null list never equals an empty list, and that hashCode stays consistent. Whether d22 can be deleted afterwards probably depends on other callers, which still needs a look.